The click-forwarding helper that the generated bindings use is named as if it modified shapes. Each binding also implements a differently named callback of it: Callback, ClickCallback, OnClickListener or Listener. Clicks should go through one clearly named listener with a single callback contract, so every binding is consistent.

Today ActivityEmployeeListBindingImpl implements ShapeModifier.Callback. Its constructor builds mboundView1 as a ShapeModifier with this binding and id 1, just before invalidateAll. The sibling bindings do the same job through ShapeModifier.ClickCallback, ShapeModifier.OnClickListener or ShapeModifier.Listener. The class name says nothing about clicks, and the nested type names disagree for one role. That is probably why these bindings are hard to keep compiling and hard to read. Rather than add aliases for every variant, I'm renaming the helper to ClickListener and having every binding implement the single ClickListener.ActionCallback. All the bindings change together, including the shop list, splash, add shop, home, settlement accounts and add role permission ones.

Each binding keeps its callback ids: 1 here and in most of the others, 1 to 4 in home and 1 to 5 in settlement accounts. Each listener is still created before invalidateAll, so the first binding pass has it. I still need to check that each binding's click method matches the signature that ActionCallback declares. A test should click the bound view and assert that the handler receives id 1. It should also confirm that every binding compiles against the one interface.